When I press Enter or the Search key in the channel search box, the search runs twice for one key press. It should run exactly once per press, so it stops doing duplicate work and the results don't flicker or reload.

The OnKeyListener in ChannelAdapter checks only the key code. For KEYCODE_SEARCH or KEYCODE_ENTER it reads fragment.searchInput and calls fragment.search, then returns handled as true. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to this listener, and neither is filtered out, so search fires once for each. I'll keep the key-code check as it is and only call search when event.getAction() is ACTION_UP. I'll still return true for both actions, so the down event is consumed and doesn't leak to other handlers.

I choose the up event over the down event because auto-repeat from a held key sends repeated down events. Firing on up gives one search per release. Nothing outside this listener needs to change.

A test should send a down/up pair for Enter and for Search and assert that search is called once with the current input. It should also check that both events report handled.